Our database helper only runs SQL as one finished string, so every caller pastes user-supplied and id values straight into the statement text. A name or filter with an apostrophe breaks the query or changes what it does. Numeric ids are not escaped at all, and each class keeps its own copy of a quote-doubling helper. I want callers to pass values separately from the SQL text, for both reads and writes, so stored values come through exactly as typed.

Right now `lee_sql` opens a plain `Statement` and calls `executeQuery(sql)`. `ejecuta_sql` does the same with `execute(sql)`. Whatever the caller wrote into the public `sql` field is sent verbatim. The per-class `escapa_comillas` helpers in `seg_usuario` and `seg_valida_usuario` only double single quotes on string fields. Ids such as `id_objeto` or `id_usuario` go in raw, and `seg_grupo` appends `filtro` with no escaping at all. Patching the escaping everywhere would keep this duplication and still depend on each caller remembering to use it. So I'll have both methods prepare `sql` and bind values in order into the `?` placeholders, through one small private helper that calls `setObject(i+1, …)` for each value.

Making the parameter varargs (`Object... valores`) means any zero-argument call still compiles and binds nothing. Callers with conditional clauses, like the `LIKE` filter or the mode switches in `seg_objeto_accion`, can pass an empty array when nothing applies. `setObject` leaves type mapping to the driver, which fits the mix of strings and numbers in the ids. The wildcard in `filtro + "%"` must now be part of the bound value, not the SQL text. A mismatch between the `?` count and the number of values throws `SQLException`, at bind time when there are too many values and at execution when there are too few, and goes to the existing error handling. Every caller that builds SQL from values has to move over, and the escaping helpers can go. `id_Inserta` and any other method that builds its own statement probably still needs a look. Tests should check that a value containing an apostrophe round-trips unchanged through an insert and a select. They should also check that a call with no values runs, that values bind in the order given, and that a count mismatch raises an error.